MultiDispatchCallback is meant to hold the app's own subscription and Rx callbacks. It also claims to be a Firebase task continuation and a datatransport critical section, forwarding into FirebaseRemoteConfig, ConfigRealtimeHttpClient and DefaultScheduler. Those paths ignore or misuse kind, so an instance built for subscribe or invoke can be handed to the wrong library code and fail only when it fires. The class should serve just its real app callbacks. It should carry no coupling to third-party internals, and its documentation should describe only the kinds that actually apply.

Today MultiDispatchCallback implements four interfaces: ObservableOnSubscribe, SubscriptionLoadCallback, SynchronizationGuard.CriticalSection and Continuation. subscribe and invoke switch on kind to reach app code such as IncentiveScreenFragment and PricingPlanFragment. then() treats kind 11 as FirebaseRemoteConfig.h and sends every other kind to ConfigRealtimeHttpClient.b. execute() ignores kind and casts owner, second and third to DefaultScheduler, TransportContext and EventInternal. So an instance built for a subscription callback still satisfies Continuation and CriticalSection. If it ever reached those paths it would hit a ClassCastException deep inside library code. It also ties this app class to internal, oddly named static methods of Firebase and datatransport.

The fix is to remove Continuation and SynchronizationGuard.CriticalSection from the class, along with then(), execute() and their imports. A narrower option would be to keep then() and just guard kind 11. But the default branch would still have to send everything somewhere, and the class would still depend on the library internals. Dropping the two interfaces makes the type system reject the wrong pairing at compile time, instead of failing when the callback fires. Kind 11 no longer means anything. The class comment then says subscribe reads 0 to 6 and sends the rest to the bitmap merge, and invoke reads 8. The comment in invoke should say its default now receives only kinds meant for subscribe, not kinds for "the other methods".

This is one part of a wider cleanup. BoundCallback, ActionDispatcher and CallbackDispatcher are being reduced to their app interfaces in the same way. Where they touch app classes, they move toward instance calls such as GoogleBilling.onPurchaseAcknowledged and DataManager.saveLastSyncInTransaction. Any place that passes a MultiDispatchCallback where a Continuation or CriticalSection is expected will stop compiling, though building one with kind 11 still compiles. I still need to check whether such call sites exist and what replaces them. Probably they belong to the Firebase and datatransport libraries themselves, not to app code.

Tests should cover the behaviour that remains. Kind 8 in invoke calls IncentiveScreenFragment with second before third. Any other kind goes to PricingPlanFragment with third before second. subscribe still handles kinds 0 through 6, and the remaining kinds still reach the bitmap merge. A compile-level check that the class no longer implements Continuation or CriticalSection would pin down the narrowed surface.